When the expandable text's style (`type`) or its `maxLines` changes while the font scale stays the same, the collapsed line limit keeps its old value. The limit should always match the current font scale, text style size and requested max lines.

`AppAnnotatedExpandableText` computes `adjustedMaxLines` inside `remember(fontScale)`. The block reads `baseFontSize`, which comes from `type` through the aero typography, and it also reads the `maxLines` parameter. Neither is a key, so once composed the value only recomputes when `fontScale` changes. If a caller recomposes with a different `type` or `maxLines`, the stale result survives. For example, if the text was composed with a small style and later gets a larger style that pushes `baseFontSize * fontScale` above 20, it would still use the old `maxLines` and not drop to 3.

The fix is to add `baseFontSize` and `maxLines` as keys next to `fontScale`. I could drop `remember` entirely, since the calculation is trivial, but keying keeps the existing shape and states the dependencies plainly. I'll update the comment to list all three inputs. A test should recompose with a changed `type` and, separately, a changed `maxLines` at a fixed font scale, and check that the collapsed line count follows both.